Opening a library manifest that lies outside any workspace project, for example through "Open File" on a file system path, gives a broken editor, because its pages need the file's project. The editor should refuse such input with a clear "Invalid input" error when it opens.

The pages of LibraryManifestEditor work out the project of the file they edit. That only makes sense for a workspace file. Today the FormEditor accepts any IEditorInput, and a file store input opened from outside the workspace gets through. The pages then probably fail later, in some less clear way, when they look for a project that does not exist. The simplest fix is to check the input when the editor starts. I override init and throw a PartInitException unless the input is an IFileEditorInput, then call super.init. Failing there lets the workbench show its error editor with my message. The other option is to make each page guard against a missing project. That spreads the check around and still leaves a half-working editor, so I reject the input in one place.

The message should start with "Invalid input" and say that the manifest must be a file of a workspace project. In the test, I open a library.manifest created outside the workspace through IDE.openEditorOnFileStore with an EFS store. I assert that the result is an ErrorEditorPart whose error message starts with "Invalid input". That method now needs throws Exception. Workspace files must keep opening with their three pages as before.